The date and time picker dialogs in DateTimePicker refer to the appcompat alert dialog and its builder through unclear short names (android.support.v7.a.o, android.support.v7.a.p) and single-letter methods (a, b, c). Those names probably don't resolve against the support library the project builds with, and nobody can read them. Both dialogs should be built through the public support-library alert dialog API. They must behave exactly as they do now: the current date/time text as the title, the picker layout as the content, "设置" to confirm and "取消" to clear, with the same listeners.

Today createDatePickerDialog and createTimePickerDialog inflate a layout, set up the picker, and then build a dialog through a chain of calls on android.support.v7.a.p. The result is stored in the dialogBuilder field and returned, both typed as android.support.v7.a.o. From how the chain is used I can read what each call does. The first a(...) takes initialDateTime, so it sets the title. b(...) takes the layout, so it sets the view. The a(...) and b(...) that take a label and a listener are the positive and negative buttons. c() creates the dialog. These types and methods probably don't resolve against the appcompat library, so the class needs to move to android.support.v7.app.AlertDialog and its Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create.

I'm keeping the fully qualified name rather than adding an import. The chat package now has its own Activity called AlertDialog, and MessageCenterActivity uses android.app.AlertDialog. Writing out the full support-library name rules out any confusion over which AlertDialog is meant. The mapping of each call has to stay one-to-one. "设置" stays the positive button, with ShowDatePickerListener for the date dialog and SetDateTextListener for the time dialog. "取消" stays the negative button, with ClearDateTextListener and ClearTimeTextListener. initDatePicker still has to run before the builder chain, because it fills initialDateTime when that is empty and the chain uses it as the title. The time dialog keeps setIs24HourView(true), so its input matches the HH field that onDateChanged builds.

Other code that holds or receives these dialogs has to change to the same type. AccountDismissListener keeps a dialog field and takes one in its constructor, and those need the new type. Any caller that stores the return value of createDatePickerDialog or createTimePickerDialog probably needs a look too. The same clean-up elsewhere also replaces names like PlaceOrderActivity$GoodsOrderAdapter with proper nested-class references.

A test should build each dialog from a real activity and check four things: the title equals initialDateTime, the content view is the inflated picker layout, the positive button reads "设置" and fires the matching set listener, and the negative button reads "取消" and fires the matching clear listener. For the time dialog it should also check that the TimePicker is in 24-hour mode.